The alarm screen's code is hard to follow because its names do not match what things are. The step's title is held in a variable called `text`. The body, which is both displayed and spoken, is called `spokenText`, and a second copy of it goes by `spokenBody`. The middle button clears the notification and opens the app, yet it is named `delete`, and the comment listing label indexes calls entry 1 "delete". Anyone reading or editing this screen can easily be misled. Please make the names and the comment describe what each piece really does. Nothing the user sees should change.

In AlarmActivity, `text` holds the intent's "title" extra, defaulting to "PrileNix", and serves as the image's content description. `spokenText` holds the "body" extra, falling back to the title. It goes into the large bold TextView, and a copy named `spokenBody` is handed to `StepSpeaker.speak` in the speak button's listener. The middle button is built in a variable `delete` whose label id is `deleteButtonId = 1`. Its listener, per its own comment, clears the alarm notification, asks to unlock, opens the app's launch activity and finishes. It never deletes anything.

This is purely a naming problem. The existing comment already calls these values "title" and "body", so those names fit. I'll rename `text` to `title` and `spokenText` to `body`. I'll rename `delete`/`deleteButtonId` to `openApp`/`openAppButtonId`, and change the index comment to "0 speak, 1 open app, 2 dismiss".

I can drop the `spokenBody` copy. `body` is assigned once in a conditional expression and never reassigned, so it is effectively final and the anonymous listener can capture it directly. `spokenLang` must stay, because the existing comment says `lang` is reassigned and so cannot be captured. I'll leave that alone.

The values themselves stay the same. Index 1 is still passed to `LocalizedStrings.localizedString`, so the label text is unchanged. Whether the localized string at index 1 actually reads as "open app" in every language is worth a look in LocalizedStrings, but that is a separate concern and I won't change it here. Nothing outside this method refers to these locals, so no other file needs to move.

A test, if any, should confirm behaviour is identical. It should check that a missing title shows "PrileNix" as the image description, that a missing body displays and speaks the title, and that the middle button carries the index-1 label and still opens the app.